The TimeFormatter import sits on its own at the top of the import block, ahead of the android imports, in this file and in several others across the app. It should sit in its normal alphabetical place among the com.obnebex imports, so import order stays consistent and reviews and merges stay clean.

Right now this media browser activity imports com.obnebex.common.util.time.TimeFormatter right after the package line, before android.app.FragmentManager, apart from the other com.obnebex.common imports further down. It compiles fine, but it breaks the grouping the rest of the block follows: android imports first, then com.obnebex ones in alphabetical order. The same stray placement shows up in the video editor view, the browse adapter and two video editor activities, so I'm fixing all of them together rather than leaving the style half-done.

I'll move the import so it follows com.obnebex.common.ui.toast.ToastHelper and comes before com.obnebex.common.view.idle.IdleListener. That spot looks out of strict order because ui.toast comes after util.system, but the nearby lines already break that order, and reshuffling them here is not my job. Nothing else in the file should change, and neither should behaviour. A build is the only check needed. A rule in the import-order lint, if the project has one, could stop this from happening again.